The daily counter is supposed to reset to 1 at the start of each new day, but with more than one key it doesn't. Once any key is counted on a new day, the other keys keep counting up from yesterday's totals. Each key's daily count should reset on its own first call each day, independent of the other keys.

Right now `getDailyCount` compares today's day of year against a single stored "DailyCountKey" marker that every key shares. On a new day, the first key to be called sees a different marker, resets its own value to 1 and moves the marker to today. The comment there even says only this key is reset. When a second key is called later that day, the marker already matches, so the same-day path runs and that key keeps counting from its old stored value. The real cause is that the marker and the counters don't share the same scope.

I'll give each key its own marker, stored under the key name plus "_DailyCountKey", and read it in place of the shared one. I'll write it on every call, not only in the reset branch, because that is simpler and costs nothing. I'll leave the shared marker write in place for now; whether anything else reads it still needs a look. Existing installs have no per-key marker, so the default of -1 makes each key's first call after the update return 1, a one-time reset. A test should call two keys on day 45, then call them in turn on day 46, and expect both to return 1 and then count up independently.